Changes made in the configuration dialog's Time and Sales pages are not kept. The row count set on the "Time And Sales" page and the bar size set on the Time and Sales "Chart" page should end up in the client's settings and be written by Save Settings. Also, the Charts' bar size and data type chosen there must come back after a restart as the same standard choices the rest of the client compares against, not as look-alike copies. Users expect every page they edit and save to read back unchanged at the next start.

Today TimeSalesPage builds its own fresh TimeSalesConfig from the chart context it is handed. Its panel loads and saves into that private object, not into the TimeSalesConfig held by the settings' chart section. The dialog seems to accept the edits, but nothing reaches the settings, so Save Settings writes nothing from those pages. TimePeriod and WhatToShow have only final fields and no no-arg constructor. So the settings reader probably either cannot rebuild them or produces new instances that are not the shared constants such as ONE_HOUR or MIDPOINT. Any code that compares with identity would then treat a reloaded choice as unknown.

For the page, I'll have TimeSalesPage reuse the shared config page over the client's own TimeSalesConfig, reached through context.getClient().getSettings().getChartSection(). That only works if the context knows its client before the pages are built. So in ChartConfigPlugin.timeSales I'll set the client on the config's context before calling addTimeSalesPages. For the value classes I'd rather not special-case them in the reader or switch every comparison to equals. Instead I'll drop the finals, give each a private no-arg constructor for the reader, and add readResolve so a read-back object turns into its constant. WhatToShow resolves through forCode on its code. TimePeriod matches on name and count, because the unit is not written, and I'll check the full list including VOLUME, CUSTOM and SETTINGS_DEFAULT, not just STANDARD.

Edge cases: a period or code that matches no constant falls back to the object itself rather than failing, so a custom value still loads. Matching on name plus count keeps two periods with the same name but different counts apart. The constant fields themselves are still declared the same way; only the instance fields lose final.

The test in ChartJobsTest should drive the dialog end to end. It sets the Charts' Chart page to one hour and midpoints, the Time and Sales rows to 100, and its Chart bar size to one day, then clicks OK. It saves settings to a temp file and loads them into a fresh belvalio.Settings. assertSame pins constant identity for both bar sizes and the data type, and assertEquals checks the row count of 100.